LineContainerLayout no longer builds because the shared helpers it uses, the current activity accessor and the top and bottom margin constraint helpers, now live elsewhere, and the constraint helpers take the target layout explicitly. Callers also need a way to create the layout from just a width and height. Some callers pass a bitmask saying which of width, height and context should fall back to defaults.

Right now the class imports `activity` from `common` and `constrainTopMargin`/`constrainBottomMargin` from `constraints`. The divider methods call those helpers as if the layout were the implicit receiver. Those helpers have moved: `activity` now comes from `app.billing.AppActions`, and the constraint helpers from the companion of `app.ui.util.AbstractDecoder`. The companion versions take the parent layout as the first argument, so each call site has to pass `this` explicitly along with the divider and the zero margin. The behaviour I expect to keep is the same: the bottom divider is tracked and replaced, and the top divider is not tracked. The other view classes are moving to the same `activity` accessor, so I'm following that pattern rather than keeping a local shim.

The primary constructor takes width, context and height in that order. I'm adding a (width, height) form that uses `activity!!` as the context. I'm also adding a (width, height, context, mask) form. In it, bit 1 replaces width with MATCH_PARENT, bit 2 replaces height with MATCH_PARENT, and bit 4 or a null context falls back to `activity!!`. One edge case matters: if no activity is available, both fallbacks throw, exactly as `activity!!` does elsewhere. Tests should cover each mask bit on its own and combined, a null context with mask 0, and that the bottom line is constrained to this layout after the argument change.